The AdAtBottom view looks up its layout inflater in both constructors by passing the hard-coded string "layout_inflater". A misspelled string there would fail only at runtime, not at compile time. Both constructors should request the inflater through the framework's named service key, so the lookup is checked when compiling. Behaviour must stay unchanged.

Both AdAtBottom constructors, the context-only one and the one taking an AttributeSet, call context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.display_ad without a parent. The literal happens to match what the framework expects, but nothing ties it to that value. Context.LAYOUT_INFLATER_SERVICE is the documented key for this service. Using it lets the compiler catch typos and makes clear which service is being requested. The resolved value is the same string, so runtime behaviour does not change.

I'll make the same one-token swap in both constructors and leave the rest alone, including the parentless inflate and the findViewById(R.id.adView) call that follows. I'm not switching to LayoutInflater.from(context). It would work, but it is a bigger change than this cleanup needs. Context is probably already imported, since the constructors take it as a parameter. A test only needs to confirm that constructing the view through either constructor still inflates display_ad and finds adView.